The CPU summary string, which groups cores by kind and maximum clock, queries each core's maximum clock repeatedly while grouping. That makes building it needlessly slow and the code hard to read. I want the same output, computed with one clock lookup per core.

Right now the grouping loop resolves each core's kind inline as kinds[i] if non-null, otherwise common. It also calls getMaxCPUCoreClock(i) for the group start and getMaxCPUCoreClock(j) for every core it scans while extending the group. So every core's clock gets fetched at least once, and a core that ends a group on a clock mismatch gets fetched again as the next group start. Since getMaxCPUCoreClock is probably backed by a file or system read, that work is wasteful. It also makes the loop condition long and easy to get wrong.

I'll do a single pass first. It fills null entries in kinds with common and stores each clock in a long[] clks. The grouping loop can then compare kinds[j].equals(kinds[i]) and clks[j] == clks[i] directly. Writing common back into kinds is fine because the array is local to this method. One edge case: if common is itself null, the old code would have thrown on kind.equals only when a group started with a null kind, while kinds[j].equals also throws when a later core's kind is null, so the behaviour does not match. The output to pin in a test is unchanged: mixed kinds and clocks, zero clocks with no " @ … MHz" suffix, and empty pieces skipped.